The main screen has a spinner for choosing a martial artist, and picking one shows that person's introduction. In the code, though, the spinner field is called SpinnerDog and its selection listener is called YearItemSelected. Neither name says anything about martial artists, which misleads anyone reading or changing this code. Rename both so they describe what they actually do. Runtime behaviour, the layout, and the displayed text should stay exactly as they are.

In MyMain, findViews looks up the spinner with the layout id R.id.Spinnerzdi and stores it in a field named SpinnerDog. It then sets the listener YearItemSelected and an ArrayAdapter built from TitleData(). The comment above the listener says it selects a martial artist and shows the introduction, so the names "Dog" and "Year" don't match the purpose. They are probably leftovers from an earlier use of this screen. I'm renaming the field to SpinnerArtist and the listener to ArtistItemSelected. That puts the domain in the identifiers and keeps the existing naming style, with a capitalized field and a widget-type suffix or prefix.

This is a rename only. The layout id Spinnerzdi stays as it is, because changing it would mean editing the layout XML and any other code that refers to the id. I'm keeping this change to one file. The listener body, the adapter, and the dropdown resource are unchanged. Every reference to both identifiers inside MyMain has to move together: the declaration, the findViewById assignment, setOnItemSelectedListener, setAdapter, and the listener's own declaration. Before I finish I'll search the project for any remaining uses of SpinnerDog or YearItemSelected, probably none since YearItemSelected is private, though SpinnerDog is package-private. There is no behaviour to test beyond a compile check and a quick manual check that choosing an artist still shows the matching text.